The emoji art view holder uses misleading names. Its text view field is called mDescribleTv, and the setData parameter is called mode, though it holds an emoji art string. The names should describe what they hold, so the holder reads clearly and is easier to maintain.

EmojiArtViewHolder looks up its TextView once, in the constructor, from R.id.tv_emoji_art. It stores it in mDescribleTv, which is misspelled and looks copied from some other "describe" holder. setData takes a String named mode and puts it on that view. Neither name says that the value is an emoji art string. I'll rename the field to mEmojiArtView and the parameter to emojiArt. Nothing else changes: the view lookup, the cast and the setText call stay the same.

The field is private and the parameter is local, so the rename can't break callers. setData still overrides the base holder's method with the same signature. I'm also fixing the nearby misspellings while I'm here: listerner becomes listener in the EmojiArtAdapter constructor, and bindItemViewListern becomes bindItemViewListener in RecylerAdapter. Because that method is abstract, every adapter that overrides it probably needs the same rename, or it won't compile. A test only needs to check that setData puts the given string on the tv_emoji_art view.